The match detail presenter still calls the reactive, event-bus and toast helpers through short, unclear names such as `Observable.a`, `EventBus.b().b` and `j_2.b`. The rest of the app is moving to the standard RxJava 2, EventBus and utilcode APIs, so this file stays out of step and is hard to read. Several tabs also still build fragment classes that the project is moving away from. The presenter should use the same library APIs as its neighbours and build the current fragments for each tab code. Polling, toasts, subscribe events and cleanup must behave as they do today.

Right now the presenter builds its refresh loop with `Observable.a(0, period, TimeUnit.SECONDS)`, chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`, stops it with `refreshDisposable.a()`, posts events with `EventBus.b().b(...)`, and shows messages with `j_2.b(...)`. The imports come from `f.b.*`, which is unclear. The files I can see being moved in step, such as `BasketballLiveFragment` and `CaiboActivity`, now import from `io.reactivex.*` and call `interval`, `subscribeOn`, `observeOn`, `subscribe` and `accept`. If this file keeps the old imports, it will clash with them once the aliases go.

The mapping for each call is direct, so I will change names and leave behaviour alone. `Observable.a(0, …)` becomes `Observable.interval(0, …)`, still with the same period: `key_football_detail` (default 60) when `matchType` is 1, otherwise `key_basketball_detail` (default 10). `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The final `.a(consumer)` becomes `subscribe`. The disposable's `a()` becomes `dispose()`. `EventBus.b().b(x)` becomes `EventBus.getDefault().post(x)`. `j_2.b(msg)` becomes `ToastUtils.showShort(msg)`. In `onRefresh` the chain calls `observeOn` before `subscribeOn`, the reverse of `showNoData`. I will keep that order as it is rather than tidy it, because this change is meant to rename, not rework. The consumers in this file already override `accept`, so they need no change there.

The second part is the tab factory. The H5 fallback moves from `WebTabFragment` to `MatchWebFragment` with the same url and needLogin arguments. Code "42" moves from `ZhongChaoAnalysisFragment` to `MatchAnalysisFragment`. Its signature starts with the team names: (homeName, guestName, playId, leagueId, leagueName, leagueName). I have to reorder the arguments, not just rename the class, or the ids and names will land in the wrong fields. Code "44" moves from `MatchTipsFragment` to `PredictPlanFragment` with league name, playId and `false`. That drops the lookup of `ExpertUtils.getUserName(view.getContext())`, so the comment about reading the user name goes too. Code "46" moves from `HighlightVideoFragment` to `HDVideoListFragment`, which is already imported. It takes ("", playId, matchType as a string) with no trailing boolean. The unused imports go, and `ToastUtils` and the three new fragments get imported.

For edge cases, the null checks on `refreshDisposable` in `recycle()` and in both final-status branches stay as they are. Until the tab list first loads, the handle is null. `liveList` is still posted only when it has at least one entry. `isFollowed` is still flipped, not set, on subscribe and unsubscribe. I should check that `PredictPlanFragment` with `false` does not need the user name that the old tips tab received. I should also check that `ExpertUtils` is still used elsewhere in this file before I remove its import.

Other files need the same move, and some are already being changed: the basketball live list, the splash activity, and the live channel fragment. The API client's return types must be the `io.reactivex` types, or `subscribeOn`, `observeOn` and `subscribe` will not resolve here. That still needs a check in the client.

A test should pin down four things. First, the refresh interval starts at 0 and reads the right preference key and default for each `matchType`. Second, a final match status and `recycle()` both dispose the loop. Third, the error and success paths show the same toast strings as before, and subscribe and unsubscribe post a `MatchSubscribeEvent` with "1" and "0". Fourth, tab codes "42", "44", "46" and the H5 fallback return the expected fragment types with correctly ordered arguments, above all the team names and playId for the analysis tab.